The medal model's setters no longer match the names the rest of the app uses when it fills in a medal: its score, date, icon, title, earned state, points and completed state. Callers written against those names cannot set up a medal. MedalItem should accept these values under those names, with each one still reaching the same stored field.

Today MedalItem's setters are named after its fields: setRating, setName, setImageResource, setTextResource, setVisible, setMedalPoints and setUnlocked. Each one only assigns its argument to the field of the same name. The code that builds medals probably calls setScore, setDate, setIconResId, setTitleResId, setEarned, setPoints and setCompleted instead, so the cause is a naming mismatch and not wrong behaviour.

I could keep the old setters and add the new names as aliases. That would leave two setters per field, and nothing seems to need the old names. So I rename the setters in place, one per field. The fields, the getters and the assignment bodies stay as they are. One pairing needs a look: setDate writes the field called name, so I should check what that field actually holds and how its getter is used. Every remaining call to an old setter name elsewhere in the project also has to move to the new name. A test should set each value through its new setter and read it back through the matching getter, to confirm it reaches the right field.